The main MP3 song list has two visible failures. If the app opens without a network connection, the list view is never bound, so cached songs found later cannot be shown and the app can crash. If the server returns a response whose body cannot be read, such as a non-success reply with no body, the loading indicator disappears and the screen stays blank, with neither songs nor an error. The list should always be able to show cached songs. Any failed load should show the same "Failed get Songs..!! Click for Reload." message a network failure shows, so the user can retry.

Today `onCreateView` builds a `NetworkChecker` and assigns `listView` from the layout only when `isConnected()` is true. The existing comment already says the result: offline, `listView` stays null, and a later `onPostExecute` that finds songs fails on `setAdapter`. The Retrofit callback is typed with an unclear `ad` class imported from package `a`. In `onResponse`, `loader.hideLoading()` runs before `response.body().string()` is read, and the catch block only calls `printStackTrace()`. So a null body or any parse failure leaves an empty screen. `onFailure`, by contrast, already calls `loader.showError` with the reload text.

The list view is part of the inflated layout whether or not there is a network, so I will always look it up. I could instead null-check `listView` before `setAdapter`, but that would hide cached songs from an offline user for no reason, and the connectivity gate serves no purpose for a view lookup. Once the check goes, `NetworkChecker` is unused here and its import goes too. Offline, the request itself should fail and go through `onFailure`, which already shows the reload message, while the cached list can still populate the now-bound view. For the blank-screen case, the catch in `onResponse` will call `loader.showError` with exactly the same string `onFailure` uses, so both failure paths look the same to the user.

I will retype the call and callback as `okhttp3.ResponseBody` in place of `ad`, since the code only ever calls `.string()` on it. That only compiles if `SongService.getSongs` is declared to return `Call<ResponseBody>`, so that interface probably needs the same change and still needs a look. The sibling apps' fragments follow the same pattern and need matching edits.

Edge cases: `new LoadSongsTask().execute("")` is the last statement in the try, so a failure that reaches the catch has almost certainly happened before any list load starts. Showing the error there should not overwrite a list that was loaded successfully. A test should pin down three things. First, starting offline with cached songs shows the list without a crash. Second, a response with a null body leaves the reload message visible after loading hides. Third, `onFailure` still shows the same text.